The filter rows size their padding from a grid unit and style their text through AppUtils, but they reach it through several overlapping helpers. This range row, for example, uses getSpacingUnit and applyValueFont. The row should use the same sizing unit and font styling as the other filter rows, so the filter panel stays visually consistent and easy to maintain.

In RangeFilterRow the constructor sets screenWidth from AppUtils.getSpacingUnit and derives padding as half of it. The view holder styles the title with applyFont and styles the min and max value labels with applyValueFont. The sibling rows, RectangularFilterRow2, ListFilterRow, CircularFilterRow and RectangularFilterRow, are all moving to AppUtils.getGridUnit for their unit and to applyFont for text styling. The same is happening in ProductGridAdapter and MobileRechargeFragment. Keeping getSpacingUnit and applyValueFont here would leave this row as the odd one out.

I'm switching screenWidth to getGridUnit and the two value labels to applyFont with style 0, the same argument they already pass. The stray double semicolon after the unit assignment is harmless, so I leave it. I still need to check that getGridUnit returns the same magnitude getSpacingUnit did, and that applyFont with 0 gives the value labels the look they had before. If not, the padding or the fonts will shift. A test should pin padding at half the unit and the typeface of the min and max labels.